The ResultService callback methods have misleading names and parameter names. saveResult is actually the error callback, and getCallResult is actually the success handler. Implementers label the parameters inconsistently (filePath, movieId, className, and others), so every listener has to be read carefully to see what it receives. The methods and their parameters should be renamed to say what they carry, so listeners are easier to write and review.

Today ResultService declares saveResult(String filePath, String title) and getCallResult(Response, Class, String operation). Its doc comment only says "saving results and wrapping a call result in an Optional." In practice the second string is the request tag, and the first argument of saveResult is error text. In this fragment, getCallResult handles the "match_pbp_data" response, hides the progress bar and dispatches on the tag. saveResult also hides the progress bar, so it is clearly the failure path. The interface doc should say that the error string carries the HTTP status code, error body or exception text, and that callers ignore the Optional that the success method returns.

I am renaming the methods to onCallSuccess and onCallError instead of only rewording the docs, because the names mislead at every implementation. Every implementer has to change in step: this fragment, the CSGO and Overview fragments, activities, dialogs and others. The callers probably live in a helper that invokes the interface, and they need the same rename. The comment here that points to getCallResult must also be updated. Compilation pins most of this down. A test should still confirm that a "match_pbp_data" response reaches onCallSuccess.